Call sites of the button request helper disagree on its parameter names (success, result, btnProgressProvider, a trailing lambda with coroutineScope), so they no longer compile against a single shared signature. Every caller, including the properties menu continuation, should use one consistent calling convention.

In this file, OpenPropertiesMenuContinuation calls makeBtnSingleRequestWithDefaults with a request lambda that loads draft listings, using statusFilter "draft" and a cursor whose second is "1". It passes the result handler as success. That handler takes the first ApartmentDetailsHeaderItem and sends SaveHostAndExit.SaveMoreSettings. Other callers spell the same helper differently. The helper is probably becoming one top-level function in app.calendar.state, with request, onSuccess and progressProvider as its parameters. I will align every call site with that rather than keep aliases for the old names.

Here I only need to import the helper from app.calendar.state and rename success to onSuccess. The request lambda and the firstOrNull handling stay as they are, so an empty result still sends nothing. Elsewhere, callers that pass coroutineScope with a trailing lambda switch to progressProvider plus an explicit onSuccess. A build across all modules should catch any call site I miss. A test should check that a non-empty result sends SaveMoreSettings with the first item.